The forecast row rendering in ForecastView is hard to follow because its local variables have misleading names. The current day's forecast and the following day's forecast are called mapObject and mapObject2, which suggests map entries rather than DailyForecast objects. The rounded day and night precipitation values are called ref1 and ref2. Anyone reading or changing how a day's name, condition, high/low, rain chances and icon are filled in has to decode these names first. I'd like the names to say what they hold. The displayed output must stay exactly the same.

In the loop that fills each forecast row, the code takes this.forecasts.get(i) as the day that supplies the name, condition, high, rain chances and icon. It stores that in mapObject. It also tries to fetch this.forecasts.get(i + 1) into mapObject2 inside a try/catch that logs "mDataSource" on failure. That second object only feeds the low temperature, through its temperatureMin. Later, the rounded daytime and nighttime precipitationProbability values land in ref1 and ref2 before being formatted as "Day X% / Night Y%".

None of these names describes its value. "mapObject" reads like a leftover from a map-based data source, though the type is clearly DailyForecast. "mapObject2" hides the important fact that the low comes from the next entry in the list, not the same day. "ref1" and "ref2" say nothing about day versus night. The problem is purely readability. I want to rename them to forecast, nextForecast, dayPrecip and nightPrecip. Those names mirror the daytimeForecast and nighttimeForecast fields they read from, and "next" makes the i + 1 relationship obvious.

I'm deliberately keeping this to a rename. The code invites other cleanups: the broad catch of Error | Exception around get(i + 1), the log tag, the SimpleDateFormat built per row, and the hard-coded "---" strings. Folding any of those in would change behaviour or at least make the change harder to review. The branching on null daytimeForecast, nighttimeForecast, precipitationProbability and temperatureMin stays exactly as it is. So do the description → text → weatherCodeText fallback for the condition and the icon lookup through WeatherIcons.getIconResource with false. The low still only gets set when nextForecast and its temperatureMin are non-null, and tvL is still looked up inside that block.

The edge cases are the ones the current code already handles, and I need to make sure the renamed code handles them identically. The last element has no next entry, so the try/catch leaves nextForecast null and the low is skipped. A missing daytimeForecast gives "---" for the day name and condition and leaves the icon at the layout default. When both day and night forecasts exist, a night probability without a day probability falls through to "Day --- % / Night --- %". Within the two precipitation branches, dayPrecip is declared in separate scopes, just as ref1 was, so there's no redeclaration issue.

These locals are method-scoped, so nothing outside the method refers to them. I'm doing the same kind of tidy-up elsewhere in the project:
- ToolTipsPopup.show takes a title rather than locationUrl.
- CurrentPieView's dwindSpeed is really a wind direction used as the arrow's rotation.
- The loop variable placemark in AddFavoriteLocationActivity is actually a full name.
- confirmRemoval's parameter in FavoriteLocationsActivity is a FavoriteLocation called location.
Each is local or a parameter, so there are no call-site changes. I'll still compile to confirm nothing else referenced them.

A test for this should pin the rendered text, not the names. Give a list of DailyForecast objects with known values and check several things. The day label uses the "E" format of daytimeForecast.validBegin. The high rounds temperatureMax with the degree sign. The low comes from the following entry's temperatureMin and is absent for the final entry. Precipitation values like 34.6 render rounded as 35% in the "Day … / Night …" string. Each of the "---" fallbacks should appear when its field is null. The same expectations must pass before and after the rename.